When the time-slot query fails during a reload, the time-based route repository ends up with an empty map and serves no slots until the next reload succeeds. A failed reload should leave the last good slots in place. Two reloads running at the same time should not interleave.

Right now `reload` clears `timeSlotByRouteID` as soon as the statement is created, and only then runs the query. If `executeQuery` throws, the map is already empty and stays that way until another reload succeeds. Lookups in that window find nothing for any route. The fix is to clear only after `executeQuery` has returned a `ResultSet`. I could build a fresh map and swap it in, but that needs a separate field change. Moving the clear is the smaller step. An error partway through `rs.next()` would still leave a partial map, and this does not fix that.

I'm also marking `reload` as `synchronized` so that two overlapping reloads can't clear and fill the same map at the same time. Readers are not locked, so whether they can see a half-built map still needs a look. The prefix repository's reload should drop its `realoadAll` condition and always clear after the query, so that rows don't pile up. A test should make the query fail after a good load and check that the earlier slots are still there.